The three counts that drive the teacher screens' tab badges and pop-menu numbers are called "total", "done" and "errors". They really hold the pending sync, exam (simulation) and hearing (listening) counts. Each tab index gets confused with a meaning it doesn't have, and it is easy to wire the wrong number to a tab. The counts should be named for what they are, with behaviour unchanged.

StatsDispatcher forwards three getters to its StatsSource and returns 0 while no source is set. Its three notify methods call every non-null listener in the order the listeners were added. The names getTotal/getDone/getErrors and onTotalChanged and the rest suggest progress and failure figures. The provider actually feeds notMarkedCount, unmarkedCount and examCount. The fragment's counts array is indexed 0, 1, 2 for the sync, exam and hearing tabs. The generic names are the real problem: a comment cannot keep them matched to tabs. A thin adapter with new names would leave the misleading interface in place.

I'll rename the dispatcher methods to the sync, exam and hearing counts. The StatsSource and StatsListener interfaces, TabCountUpdater, LookUpWorkFragment's badge switch and recordCounts, the provider, and the chain callbacks that notify all have to follow. The fragment fields are renamed to simulationCount and listeningCount too, and the remaining callers still need a look. The null-source fallback and null-listener skipping stay as they are. A test should check that each notify reaches only the matching listener method, in insertion order. It should check that the getters return 0 with no source, and that tab indices 0–2 read the sync, exam and hearing values.